The Variant class stores the SCODE of a VT_ERROR value in a field called returnValue. That name is misleading, because the field is not a return value of any call; it is the error code the variant carries. Readers of the class and of its tests have to rely on the Javadoc to understand it. The field name should say what it holds, with no change in behaviour.

Variant keeps a long that is filled in from the value only when vt is VT_ERROR. Today it is set from a Number in the constructor, copied when another Variant is assigned, used in place of value when the variant is serialised, and re-extracted from the Long returned by readValue when reading. The Javadoc already says "The value of a VT_ERROR: its SCODE". Only the name, returnValue, suggests something else, such as a method result. I plan to rename it to scode. I am not folding it into value, because the write path passes a fresh Long rather than value for VT_ERROR. Removing the separate field would change how a Number of another type gets serialised, and this is meant to be a pure rename.

The field has package visibility, so code in the same package can refer to it. The server variant test reads missing.returnValue and has to switch to missing.scode. Other same-package callers probably exist and still need a search. That test already pins down the behaviour that matters: after readVariant on a VT_ERROR (vt 10), the SCODE reads back as 2147614724L. It should keep passing unchanged apart from the field name.